A document-variable subscription that has an empty event list and an empty stop action should still fire for every value set on its variable. The code around subscriptions and element lookup is also hard to follow, and it should be clear when each step runs.

The test I want to pin down subscribes "y" as "s2" with an empty event list and an empty onstop. It then sets "y" to "any" and expects the handler to echo "any". Where a variable's value is matched against a subscription's event list probably needs a look, to confirm that an empty list means "any value". While I am in this file, two methods pack their logic into compound conditions. In element, a null doc is folded into the loop condition through a nullable NodeList. In unsubscribe, one chained && checks the subscription, removes it, and gates onstop on the boolean that remove returns.

I am rewriting both as plain control flow. element checks doc once, scans getElementsByTagName("*") inside that check, and still throws ILExcp when nothing matches. unsubscribe returns early when find gives null. Otherwise it removes the subscription and evals onstop whenever it is non-empty, so running the stop action no longer depends on what remove returns. The existing test, which prints "stopped" on unsubscribe, still has to pass. The test also needs the new "any" and nil lines.